The injection classes for the client HTTP service, and their sibling factories, declare their dependency sources with an opaque type named osn.zr.a. It is unclear what that type is, and it doesn't line up with the standard provider type that injection tooling and readers expect. We want every provider field, constructor and create method typed as the standard javax.inject.Provider. That makes the wiring readable and interoperable, and the behaviour stays as it is.

Right now VirtuosoClientHTTPService_MembersInjector keeps three sources: contextProvider, handlerProvider and publicHandlerProvider. All three are typed as osn.zr.a, and the constructor and the static create take the same types. The injector itself implements osn.vq.a, and I'm leaving that alone, because it is the members-injector contract rather than a provider. The factories feeding this injector are changing over to javax.inject.Provider as well. That covers ClientHTTPServiceRequestHandlerImpl_Factory, VirtuosoAdManager_Factory and the ClockModule and EventsModule factories. So if this file kept osn.zr.a, it would no longer accept what those factories produce. I'm changing only the declared types and keeping the assignments and parameter order exactly as they are.

I could add an import and use the short name Provider, the way the module factories do. In this file I'm spelling out the fully qualified javax.inject.Provider instead, so nothing can collide with other single-letter names. I also need to check the rest of the project for remaining osn.zr.a references, because the component that calls create probably passes handler factories here, and their types have to match. One thing to watch: the mechanical rename in the module factories also rewrote the null-check messages, turning "from a non-@Nullable" into "from Provider non-@Nullable". Strictly speaking that is unrelated text, and it deserves a look. For a test, I'd pin down that create wires each provider to the right field and that injection still delivers the context and both handlers.